The LevelUp screen is hard to follow because its Facebook sharing and its reading and writing of saved player data go through calls with unclear one- or two-letter names, such as `c_2`, `h_2.b_2`, `builder.f(...)`, `PreferenceManager.b(...)` and `PreferenceManager.k()`. You cannot tell from the call site what a line shares, stores or displays. Other screens are already being moved to readable names. This screen should read the same way, using the share SDK's documented classes and descriptive preference accessors. Sharing, level-up text and stored values must behave exactly as they do now.

The share flow works like this today. The method creates a `CallbackManager`, builds a dialog typed as `FacebookDialogBase<ShareContent, Sharer.Result>` from `com.facebook.share.f.c_2`, and registers a callback. It then builds content only if `c_2.c(h_2.class)` returns true. Inside that branch, an `h_2.b_2` builder gets a `ShareHashtag` with "#" prepended, then `f(shareDescription)`, then `a(Uri.parse(PreferenceManager.g()))`, and finally `shareDialog.b(builder.a())`. From how they are used, these are the SDK's `ShareDialog`, `canShow`, `ShareLinkContent.Builder`, `setQuote`, `setContentUrl`, `show` and `build`. `ShareHashtag.Builder` already uses its readable name in the same block, which makes the mismatch obvious. I will switch to those names and keep the declared `FacebookDialogBase` type, the callback registration and the guard as they are. The comment about the guard still has to hold: when `canShow` is false, nothing is built and the screen waits for back.

In the JSON handler, `PreferenceManager` is called as `b(int)`, `m(String)`, `c(int)`, `f(String)`, `k()` and `b(String)`. From the fields passed in, these become `setLevel`, `setLevelName`, `setLevelProgress`, `setChips`, `getLevelName` and `formatThousands`. The overload is the trap. `b(int)` stores the level, while `b(String)` formats the bonus for display, so I have to map each call by its argument type and not by its letter. `f` is also ambiguous because it appears on both the builder and `PreferenceManager` with different meanings. The weekly contest screen already calls `PreferenceManager.formatThousands`, so that name probably exists. I still need to confirm that `PreferenceManager` exposes `setLevel`, `setLevelName`, `setLevelProgress`, `setChips`, `getLevelName` and `getCodeUrl` with these exact signatures, and rename them there if it does not.

I will keep the share classes fully qualified rather than adding imports. The surrounding code already writes them that way, and the goal is readable names, not reshuffling the file. A wrapper around the share calls would only add another layer of names. I also need to check the rest of this file for other calls to the old short names, and check any other callers of the renamed `PreferenceManager` methods so the project still compiles.

A test should confirm that a level-up payload stores the level, level name, progress and chip count. It should check that `labelText` shows the stored level name and that the message reads "Congratulations! You won … Chips." with the bonus formatted. On the share side, it should check that a dialog able to show link content receives a quote equal to `shareDescription`, the code URL, and a hashtag starting with "#", and that nothing is built when `canShow` is false.